Our shared HTTP client keeps the staging basic-auth credentials once any staging GET has run. Every later request, including non-staging GETs and all POSTs, then carries those credentials. Credentials should go only with staging GETs and never with other calls.

WebService holds a single static AsyncHttpClient, sClient, and reuses it for every get and post. In get, setBasicAuth is called only when the URL contains "staging", but nothing ever undoes it. After one staging call the client keeps those credentials for everything that follows. That includes production GETs and every post, and post never touches auth at all. The class comment even states that basic auth persists. The root cause is mutable shared state that is set on one path and never reset on the others.

I could give staging its own client instance, but that changes the sharing model, and the timeouts and headers are meant to persist. So I keep the one client. In the non-staging branch of get I call clearCredentialsProvider, and in post I call it before sending. I also update the doc comment. The client is static and the calls are asynchronous, so calls that overlap on it could probably still race; that needs a look. A test should cover a staging get followed by a plain get and by a post, and check that the later two carry no Authorization header.